Our analytics calls go through `firebaseAnalytics.a(event, bundle)`. That is an opaque single-letter method, not the documented Firebase Analytics API. It is hard to read, and it is fragile if the SDK changes. Every place that logs a Firebase event should use the SDK's public `logEvent` call, with the same event names and bundles as today.

In AnalyticsLogger, each logging path builds a Bundle and passes it to `firebaseAnalytics.a(event, bundle)`. That covers both the variants that take params and the variants that don't, whether they get FirebaseAnalytics from an activity's `getFirebase()` or a fragment's. After that call, each path logs to Flurry and to `a_2.a()`. The unclear `a` name is the problem: anyone reading it can't tell it is the event-logging call. It also ties us to a method name that the SDK's public surface doesn't promise to keep. The fix is to call `logEvent(event, bundle)` directly with the same arguments. I don't want to add a wrapper around `a`, because that would only hide the dependency.

The same pattern shows up in many other screens: WallFragment, ExportActivity, NotificationsFragment, SignInActivity, LikesListActivity, NicknameActivity, SettingsFragment and BaseMediaActivity. All of them need the same switch, and I should search the project for any remaining `.a(` calls on FirebaseAnalytics. I'll leave the Flurry and `a_2` calls, the bundle contents and the try/catch handling as they are. A test should check that each logger path sends Firebase the unchanged event name and bundle.